The lock-manager class is cluttered with throwaway locals. Several query methods build a fresh empty list, overwrite it straight away with the query result, and then return that result. The lookup methods copy the loaded table into a temporary before looping over it, and one check stores a boolean only to test it on the next line. This makes the class harder to read and allocates objects that are never used. Please tidy these methods so they say directly what they do. Nothing a caller sees should change: return values, null handling and database writes all stay as they are.

Several methods in CommLockManager repeat one pattern. getLockedApps, getUnlockedApps, getLockedAppsByUpdateTime and getFavoriteApps each create a new ArrayList, assign a greenDAO query result over it, and then return the variable. The first allocation is dead: it is discarded before anything reads it. hasPackage, lockApp and unlockApp each store lockInfoDao.loadAll() in a local named temp and iterate it once. The insert loop stores the result of hasPackage in a boolean named contains and negates it on the next line. None of these locals does anything beyond adding lines.

My approach is to return each query expression directly, iterate loadAll() inline in the enhanced for loop, and call hasPackage inside the if condition. Java evaluates the for-each source expression once, so loadAll() still runs exactly once per call in each method. Inlining does not add database reads.

I also considered a larger cleanup. One option is a single helper that finds an entry by package name and is shared by hasPackage, lockApp and unlockApp. Another is to act on the existing comment that each hasPackage check loads the whole table, so the insert loop does one full read per entry. Both change how the code behaves or how it queries, which needs its own review and testing. I am keeping this pass purely mechanical, so the comment and the per-entry hasPackage call stay as they are. For the same reason the local contains flag inside hasPackage stays, since it feeds the break and the final return.

On edge cases, each getter still returns null when lockInfoDao is null, because that guard is untouched. When the DAO exists, the returned list is the one greenDAO's list() builds, exactly as before; the discarded ArrayList never reached callers. lockApp and unlockApp keep their matching, timestamp and update logic inside the loop unchanged; only the loop header differs. In the insert loop, a package is inserted only when hasPackage returns false, as before.

Once the getters no longer construct ArrayList, the java.util.ArrayList import may be left unused. I need to check whether anything else in the file still uses it before I remove it. List stays in use for the return types. No other files should need edits, because every method keeps its name, parameters and return type.

A test should pin down that behavior is identical, not check the refactor itself. With a test DAO, getLockedApps and getUnlockedApps should return the entries with IsLocked true and false respectively. getLockedAppsByUpdateTime should return locked entries in descending UpdateTime. getFavoriteApps should return favorites in ascending Id. With the DAO null, each should return null. hasPackage should report true for a stored package and false otherwise. lockApp and unlockApp should update the matching entry's timestamp and lock state and return the same boolean as before. Running the insert path twice over the same package list should not duplicate rows.